The last-send status keys ("last_send_at", "last_send_ok", "last_send_note") and the sync-cursor keys are typed as bare strings in several places: where sync writes them and where the status screen and unsent-work notice read them. A typo on either side breaks the link without any warning. Each key should be defined once and shared.

In SyncManager the end of a send records three preferences under hand-typed string keys. SyncRepository.unsentDetail and SyncStatusActivity read them back under their own copies of the same literals. The sync cursors work the same way: SettingsActivity resets "lastSyncSettings" and the others, and SyncStatusActivity reads them. The tests already call AppPreference.KEY_LAST_SYNC_TASKS with getSyncCursor, so shared key names on AppPreference are the pattern to follow. I'll give the three last-send keys names there as well, keep their string values exactly as they are so stored data still matches, and point every writer and reader at them. I'll also fix nearby misspellings (setStatuBar, isSettingsComplited, device_id), but their stored values should probably stay the same.

Behaviour must not change. On success the note is still written empty, ok is still written as "true"/"false" via toString, and readers still treat only the exact "true" as success and fall back to 0 for a bad timestamp. A test should write through SyncManager and confirm that unsentDetail and the status screen read back the same time, flag and note. It should also check that the settings reset still sets every cursor to DEFAULT_LAST_SYNC.